When the user types quickly in the pharmacy search field, responses from earlier searches can arrive after newer ones and overwrite the results. The list and the loading or error state should always reflect the most recent search text.

Right now onSearchTextChangeAction starts a new request for any text of two or more characters. Each subscription writes the success or error result into mutableViewState with no check on whether it is still current. Several requests can be in flight at once, so a slow response for an older query can land last and replace the list for the text now in the field. The error handler can also clear filterDepartmentList and isLoading for a search the user has already moved past.

I'll keep a counter in the view model that goes up on every call to onSearchTextChangeAction, including text shorter than two characters, so that clearing the field also invalidates pending requests. Each subscription captures its own id and ignores both success and error results if the id is no longer the latest. Disposing the previous subscription would also work, but I'd need to check how subscriptions are tracked here, and the counter is a small, local change. A test should emit responses out of order and check that only the newest one updates the state. It should also check that a late response after the text drops below two characters does not bring old results back.